A task list can only be shown as a flat list. Users want to open a list's options and view it as a board, with one column per status showing its task count. They want to move a card to another column, and the task's status should be saved on the server so the board matches what is stored.

Today the Tasks tab shows a list's tasks as a plain list. Its options menu has no board view, and the only way to reorder is with moves like Move down. Tasks already carry a status, and the StatusLabels helper turns TODO, DOING and the rest into display text. DOING currently reads "In progress". For a board I want short column headers, so I'm changing that label to "Doing". That label is probably used wherever status is shown, so other screens and tests that expect "In progress" need a look. I'm keeping one shared label source rather than adding board-only strings, so column names and status text can't drift apart.

The test should pin down five things. The option is called "Show as board". Each column header carries a count, as in "To do (1)" and "Doing (0)". Each card has a "Move to <column>" action. After a move, the counts update in place and the server's task comes back with status DOING. Empty columns still have to show with a zero count.